Two home-screen flows are broken. After the gallery, the editor is launched from the application context rather than an activity, which Android does not allow without a new-task flag. And when a user grants storage permission in the app's settings screen and comes back, the gallery never opens. Both should work, and tests should keep them working.

Right now `callTheEditActivity` in `HomeActivityViewModel` builds an Intent on `app` and calls `startActivity` with no `FLAG_ACTIVITY_NEW_TASK`, which Android rejects from a non-activity context. Separately, `MasterActivityNEW.onActivityResult` checks a hard-coded `WRITE_EXTERNAL_STORAGE` instead of the requested `permission`. It only calls `onRequestedPermission()`. It never notifies the `instance` listener and never handles the denied case. Opening the gallery probably depends on that listener, so returning from settings does nothing. The fix sets the flag, checks `permission!!`, and calls `permissionAllowed()` or `onDeniedPermission()`/`permissionDenied()` on the matching `requestCode`.

In `HomeActivityTest` I extend the gallery test. It fetches the view model through `ViewModelProviders.of(home)`, calls `callTheEditActivity`, and expects `EditActivity` on `shadowOf(app)`, because the app context does the launching. In the settings test, I grant storage and feed back `RESULT_CANCELED`, since settings never returns OK, so only the permission check matters. Then I expect `GalleryActivity`. Finally I deny storage again so the later refusal path, with rationale false, still behaves as before.